The test helper that locates a view by its visible text in TouchScreensTest walks the view hierarchy itself, duplicating the traversal the file already has for listing every view. Tests should find views by text through that single shared walk, without any change in which view they get back.

Right now View.find(text) is its own recursive walk: it returns the receiver if it is a TextView whose text equals the argument, otherwise it recurses into the children of a ViewGroup and takes the first non-null hit. Right beside it, View.tree() already flattens the hierarchy into a list, the receiver first and then each child's subtree in child order. Two separate traversals of the same tree means two places to keep in sync. I will define find as tree().firstOrNull over views that are TextViews with matching text, and declare it after tree so the file reads in dependency order.

The order is the same: both walks are pre-order, depth-first, in child order, so the first match and the returned view stay the same. One detail to watch is that a TextView which is also a ViewGroup and does not match still has its children searched, in the old code and the new. The new version builds the whole list first, but these are small test view trees, so that cost does not matter. Existing tests that use find to tap buttons by label should pass without change, and that is the check.